The interstitial ad callback interface in AdsManager has two methods with a stray "2" suffix, onAdLoaded2 and onAdClicked2, while the other methods have plain names. The suffixes are confusing and make the interface look unfinished. Callers should implement onAdLoaded and onAdClicked instead, with no change in when or how each event fires.

Today AdsManager.AdCallback declares onAdLoaded2(InterstitialAd) and onAdClicked2() next to onAdUnavailable, onAdShown, onAdFailedToShow and onAdDismissed. Inside the SDK's load callback, when the returned interstitialAd is non-null, the manager attaches a FullScreenContentCallback. That callback forwards onAdClicked to callback.onAdClicked2 and onAdShowedFullScreenContent to callback.onAdShown. The manager then calls callback.onAdLoaded2. If interstitialAd is null, it calls onAdUnavailable. It is unclear why the "2" is there. A rename to onAdLoaded and onAdClicked fits the rest of the interface. I keep the interface as it is and do not add default methods or aliases, because a clean break lets the compiler find every implementer.

This is a pure rename. The ordering must stay exactly the same: the content callback is set before callback.onAdLoaded, so a caller that shows the ad right away still gets every event. I update the comment that names the old method. Inside the anonymous FullScreenContentCallback, the call now reads callback.onAdClicked(). Qualifying it with callback avoids recursing into itself. StartActivity's anonymous AdCallback has to rename both overrides. Any other implementers still need a look, and the build will flag them. A test could check that load success calls onAdLoaded after the content callback is attached and that a click reaches onAdClicked.